The snackbar message type now takes its action label under the parameter name `actionNameId`, not `actionTextRes`. The page-delete error snackbar presenter still passes the old name, so it must be updated to keep compiling and keep offering a working "Retry" action on delete failures.

The presenter builds a snackbar for a failed page delete in two ways. If the request has a title, it formats a message around a 20-character excerpt of that title. Otherwise it uses the generic delete error string. Both variants attach R.string.retry as the action label and retryAction as the callback. The label is passed as the named argument `actionTextRes`, which no longer matches the SnackbarMessage constructor's parameter, `actionNameId`.

I am only renaming the argument at both call sites. The message text, the excerpt length and the retry wiring stay as they are. Named arguments are still the better choice over positional ones, because SnackbarMessage probably has overloads for a String and for a string resource, and names keep the order from mattering. Other callers that still use `actionTextRes` probably need the same rename, so I should search the project for them. A test should check that both branches produce a message whose action label is R.string.retry and whose action invokes retryAction.